The characters-area Robolectric tests each carry their own copy of the same helpers: opening the grid, binding a list cell through its adapter and reading a cell's text. A new favourite-characters test needs the same steps. The store-reading helpers in the grid test also read the stub server's tables without coordinating with the server thread, which can make them flaky. The tests should share one set of screen helpers, and store reads should be consistent while the server may be writing.

In this grid test, `names()` makes its own raw-typed adapter walk. It creates a view holder for each position, binds it, and casts the `listitem_title` view to `TextView`. CharacterDetailsActivityTest has near-identical `cell` and `text` helpers, and the new FavoriteCharactersActivityTest needs them as well. So I'm moving them into a package-private `CharacterScreens` class and importing `cell` and `text` statically here. `names()` becomes a loop over `count()` that calls `text(cell(list.characrersList, i), R.id.listitem_title)`. Once that is done, the rawtypes suppression and the `TextView` import have no use. `assertFalse` also goes unused, so I'm dropping it too. I'm choosing static helpers over a base test class because the three tests don't share setup, and a JUnit base class would tie them together more than a few pure functions do.

`favorites(name)` and `lowestFavorites()` read the `Store` from the test thread. The stub server probably mutates the same store on its own thread, and `table("characters")` is iterated directly. A concurrent write there could give a torn value or a ConcurrentModificationException. The shared `favorites(malId)` locks on the store instance, so I'm wrapping both local reads in `synchronized (store)` the same way. That only helps if the server also locks on the store when it writes, which I still need to check. Afterwards the existing assertions should pass as before, with the grid order and favourite counts unchanged.